The Javadoc comments on our Robolectric test classes still open with tracker references such as "Issue 9, jobs 3 and 4" or "Issue 34". Readers without the tracker get nothing from them, and they go stale. Each comment should describe only the behaviour the test covers.

In SignInTest the class comment begins "Issue 9, jobs 3 and 4:", and the comment on the anonymous-start test begins "Issue 34:". The prose after those prefixes already says what the test checks: sign-up and sign-in, a failed sign-in, sign-out and linking a Google account, and for the other test, starting with "Let's go!" and the partner's code, then linking Google while keeping the user and the couple. So I drop each prefix and capitalise the first word that is left, so the sentence still reads cleanly. The rest of the wording stays as it is.

Rewording the comments more broadly is tempting, but that would blur the change. The same clean-up goes through the other test classes, including NavigationTest, SyncWorkerTest, PlansTest, StartTest and PayRequestTest. Where a reference sits mid-sentence, like "(job 29)" in SettingsTest, I remove it there too. Only comments change, so no test behaviour is affected.